The phone-binding callback reports its outcome to the calling screen with bare numeric result codes (-1 and 0), which only make sense alongside explanatory comments. The result handling should read clearly through the standard Android result constants, without changing what the caller receives.

Right now OrderBindPhoneCallback saves the user session on success. It puts the "phone" extra onto the activity's own intent and calls setResult(-1, intent) before finishing. On a business error it calls setResult(0) and finishes. Comments explain that -1 means RESULT_OK and 0 means RESULT_CANCELED. The values are correct, but the meaning lives only in the comments. Anyone changing these calls has to keep the number and the comment in sync.

I will import android.app.Activity and use Activity.RESULT_OK and Activity.RESULT_CANCELED. The codes then explain themselves, and I can cut the comments down to the part about how the caller reads the result. The values stay the same, so onActivityResult in the caller behaves exactly as before. A test should check that success returns RESULT_OK with the "phone" extra, and that a business error returns RESULT_CANCELED, both followed by finish(). Other places that use raw codes probably deserve the same look.